Scrolling a long subtitle or audio track list picks a track by itself, even though the user only scrolled, and the row for the current track can lose its check. Tracks with the same label also get mixed up in the list. Scrolling should never change the selection, and each row should be tracked on its own.

In onBindViewHolder the adapter sets the label, then checks or unchecks the radio button depending on whether the row is selectedPosition. A recycled view holder still has the checked-change listener from the row it showed before. Unchecking or checking it during bind fires that old listener, so the old position gets reported through the options interface as a pick. This probably also disturbs the selected row's check. The fix is to clear the radio button's listener before the checks. The listener for the new position is then probably set afterwards, so only real user taps reach the callback.

getItemId hashes the label, with "" prepended so a null entry becomes "null". With stable ids on, two equal labels, or two nulls, share one id, and RecyclerView confuses their rows. I could turn stable ids off, but returning the position keeps them and makes every id distinct. The list probably is not reordered while shown, so I should check that. The constructor comment about ids needs updating. A test should fill a short RecyclerView with many rows and a selection far down. It should scroll until recycling happens, then assert that no pick was reported and that the selected row's radio button is still checked.